In the theme setup, the system-bar styling code stores the window insets controller in a cryptically abbreviated local, `wic`. That makes the code harder to read than it should be. Give it a descriptive name. It fits the wider readability cleanup happening across the project, and bar colours and icon appearance must stay exactly as they are.

Inside SchoolManagerTheme's SideEffect, the code bails out when the view's context isn't an Activity. Otherwise it fetches WindowCompat.getInsetsController(window, view) into `wic`, sets the status and navigation bar colours from the colour scheme, and flips isAppearanceLightStatusBars when the primary colour's luminance is above 0.5f. It also sets isAppearanceLightNavigationBars to !darkTheme. Nothing is broken. The three-letter name just forces a reader to decode it, and the comment above those assignments already speaks in terms of the insets controller's appearance flags.

I'm renaming the local to insetsController and updating its two uses. I'm not inlining the getInsetsController call twice, because one named local is clearer and avoids a repeated lookup. The name is scoped to the lambda, so nothing else in the file needs touching. Since behaviour is identical, no new test is needed. Any existing theme checks should pass unchanged.